When a course is opened from the full course list, the screen it opens shows no assistant teacher photo or name, although the schedule item carries both. The assistant teacher's avatar and name should show up there, as they do for today's courses.

processRoomData turns a CourseScheduleBean.DataBean into a StudentToDayCourseList.Data.WaitCourse, which both target activities read from "todayCourse". Today it passes only assistant_teacher_id into the assistant-teacher fields. It passes null for the next two constructor arguments, so the opened screen has nothing to show for the assistant's image or name. The schedule item does supply assistant_teacher_img and assistant_teacher_name, so those nulls drop real data rather than fill gaps. I'll put those two fields into the second and third positions.

I also need to fix the doc comment so it lists only the nulls that stay: classroom id, course date, main teacher and month. Those positions depend on the WaitCourse argument order, so I should check the constructor to be sure the second and third parameters really are the image and name. I also need to confirm that DataBean exposes both properties; that probably means a change to the bean class too. A null or missing image or name should still render cleanly. A test should confirm that the converted WaitCourse carries the same id, image and name as the bean.